The popup click tracking code in the LiveOps module still goes through an older set of core SDK helpers: the old task executor, the advertising-id manager with its callback types, the app-parameters singleton, and the core debug logger. Much of the rest of the module now uses the shared SDK executor, the device manager's ad-info request, the core tracker and the LiveOps logger. Popup click tracking should run on those same facilities so the module builds against one consistent core API. Its behaviour must not change: the conversion key is marked first, and requests are sent only when advertising info is available.

Today PopupTrackingManager marks the conversion key in trackedConversionKeys and then schedules work on TaskExecutor.executor. That work asks AdvertisingIdManager for advertising info through an AdvertisingInfoCallback whose onResult receives an AdvertisingInfo. When the info is non-null, it reads the app key from AppParameters, builds the async parameters and sends the request. It logs the response, or any failure, through DebugLogger. All four dependencies belong to an older core surface. The other LiveOps classes are moving off that surface: TrackingManager, NoticePopupView and LiveOpsUser are being switched to SdkExecutor, DeviceManager.requestAdInfo with AdIdClient.Callback, and LiveOpsLogger. This class is probably one of the last places holding onto the old names, and it has to follow so the module compiles against a single API.

I'm mapping each dependency one-to-one rather than restructuring the method. TaskExecutor.executor becomes SdkExecutor.executor. AdvertisingIdManager.getInstance(context).requestAdvertisingInfo becomes DeviceManager.getInstance(context).requestAdInfo, with an AdIdClient.Callback whose method is onAdInfo taking an AdIdClient.AdInfo. AppParameters becomes CoreTracker, and I still call getAppKey on it. I'm assuming CoreTracker exposes getAppKey and whatever other accessors the rest of the parameter building uses; that still needs a check against CoreTracker. Both DebugLogger.log calls become LiveOpsLogger.log with the same arguments: the tag, the message, the level and, for the response log, the trailing true. LiveOpsLogger is used under that name elsewhere in the module, so I need to confirm how it resolves in this file before relying on it. I'm keeping the local variable name advertisingInfo so the body inside the callback stays untouched.

The semantics stay as they are. The key is still added before the async work, so a failed attempt still leaves it marked. A null AdInfo still means nothing is sent and nothing is stored for retry. History is still marked only after a non-empty response, and errors still fall through to the PopupClickDao path. I'm deliberately not changing any of this now, because the aim is a dependency swap. If the new AdInfo accessors differ in name, for example getId where the old type had something else, any use of advertisingInfo further down in the parameter building has to be renamed to match.

The imports need to lose the six old core types and gain SdkExecutor, AdIdClient, DeviceManager and CoreTracker. A test should stub DeviceManager to deliver a non-null AdInfo and check that the request carries the app key from CoreTracker and the conversion key. With a null AdInfo it should check that nothing is sent. A second call with the same key should schedule no work.